The router's Banner and Password-Encryption share scripts produce commands that do not do what their titles say. The banner text is wrapped in doubled asterisks, so IOS probably reads the banner as empty, and the password-encryption script turns the feature off instead of on. Both should produce working commands, consistently across the router and switch screens.

In CiscoRouterConfig, the Banner share button sends "banner motd" with the message wrapped in "**". IOS takes the first character after the keyword as the delimiter, so the second asterisk probably ends the banner at once and the message text is left over as stray input. A single "*" on each side gives a proper delimited banner. The Password-Encryption button sends "no service password-encryption", which turns the service off. That contradicts the row's title, so I drop the "no". I leave the exit-without-wr ending and the configure terminal opening as they are.

The same two strings exist on the L3 switch screen, which uses "banner login", and probably on the L2 switch screen, so I fix them together. While editing the L3 inter-VLAN script I also correct "witchport" to "switchport". The tests should pin the exact shared text for row 1 (Banner) and row 4 (Password-Encryption) on each screen.